The reassign-approver screen's binding type has a vague, numbered name, "EditFormBinding2", even though it binds only one layout, schedule_reassign_approver_layout. Anyone reading the activity has to open the binding to learn what it is for. Its name also does not follow the data binding rule of naming a binding after its layout. The comments screen has the same problem with "ScrollListBinding2". I want each binding type named after the layout it binds, with every place that refers to it updated to match. The screens must behave exactly as they do now.

In ScheduleReAssignApprovalTaskActivity, onCreate calls DataBindingUtil.setContentView with R.layout.schedule_reassign_approver_layout. It casts the result to EditFormBinding2 and stores it in scheduleReassignApproverLayoutBinding. Three other places read that field: the request-building code, the code that handles the selected user result, and the setup at the end of onCreate, which wires editText2 and button to this activity's onClick. Each one copies the field into a local, checks it for null with Intrinsics.throwUninitializedPropertyAccessException, and then uses editText2 or button. The field is already named after the layout. Only its type carries the unrelated numbered name.

The cause is the abstract binding class itself. Its javadoc calls it a "Base for an edit form that exposes a button, two edit texts and a divider view", which reads like a shared form base. In fact its one concrete subclass, ScheduleReassignApproverBinding, describes itself as the binding for schedule_reassign_approver_layout. Data binding normally names the abstract base after the layout file, so this one should be ScheduleReassignApproverLayoutBinding. Renaming it makes the cast in onCreate match the layout it inflates. It also stops a reader from thinking the class can be reused for other edit forms. The comments activity has the same mismatch: schedule_comments_activity is bound through ScrollListBinding2, which should become ScheduleCommentsActivityBinding. That rename reaches its field, getter and setter.

One alternative is to type the field as the concrete ScheduleReassignApproverBinding and skip the rename. I don't want that. The activity should depend on the abstract base that DataBindingUtil hands back, not on one implementation, and the base would still keep its misleading name. Another option is a thin subclass or alias with the new name that leaves EditFormBinding2 in place. That adds a type while keeping the confusing one alive, so a plain rename is cleaner. I'll leave the local variable names such as editFormBinding, submitBinding and buttonBinding alone. Renaming them would be pure churn, and it is not needed for the types to line up.

Behaviour must not change. The Intrinsics null checks stay as they are, and so does the try/catch around the intent extra parsing. The NewInstanceFactory view model creation, the request JSON keys and the onClick routing by view id all stay as well. The class body keeps the same public fields: button, editText1, editText2 and the rest. It also keeps the same constructor parameter order. That order matters, because the javadoc warns that swapping editText1 and editText2 still compiles but binds each field to the other view. So I'll rename only the class and its constructor and keep the parameter list exactly as it is.

The abstract class has to move to the new name. ScheduleReassignApproverBinding needs its import and extends clause updated. Both activities need their field, local and cast types updated. I still need to search the project for any other reference to EditFormBinding2 or ScrollListBinding2, and update each one. That includes the data binder mapper that maps layout ids to binding classes, and any other activity or fragment that might have borrowed these types. If a leftover reference survives, the build will probably fail to compile it. The worse case is a reference that still builds but points at the wrong class, so the search has to be thorough.

A test should pin down three things. Launching the reassign-approver screen should yield a binding that is an instance of the renamed base, so the cast in onCreate does not throw ClassCastException. Tapping editText2 and button should still reach onClick. The comments screen should likewise start and cast its binding to the renamed comments binding without error.